In the editor's Draw dialog, picking a colour with the colour button does not stick. The button shows the new colour, but after tapping SET the canvas brush still paints with the old one. The colour chosen in the dialog should be the brush colour on the canvas once SET is pressed, as the other brush settings already are. Without this, users cannot change the drawing colour from the Draw dialog at all.

Right now the Draw case (11) in ClickListener gives btnColor an anonymous listener that calls d.showColorPicker with a DialogCallbacks built from the fragment and the button. DialogCallbacks.onColorChanged then writes the colour straight into dif.brushView: setColorBrush, clearLayer, setColorBrush again, rebuilds the brush list and invalidates. The dialog's SET goes through DialogClickHandler, and by my reading it copies the dialog's preview brush, auxiliaryView, onto the canvas. That means the colour put on brushView is overwritten by the preview's old colour. The fix belongs in DialogCallbacks: apply the whole sequence to dif.auxiliaryView instead, and keep the second setColorBrush after clearLayer so whatever clearLayer resets, the brush still ends with the picked colour. The button background update stays.

On the ClickListener side, I am moving the anonymous class into a named DrawImageClickListener taking the fragment and the button. With nothing captured any more, d and btnColor no longer need to be final, and ClickListener drops its DialogCallbacks import. I am not letting SET read the button's background instead, because the preview brush is already the single source SET copies from. A Robolectric test should open the Draw dialog, press btnColor, tap the green swatch in the ColorPicker (0xFF4CAF50), confirm the picker, press SET, and check that tool.brushView.getColorBrush() equals that green.